The step counter replaces the day's stored total with only the steps it counted itself. If today already holds steps from elsewhere, they are lost and the notification under-reports. Counted steps should add to what the day already holds, and both the stored row and the notification should show that sum.

Right now, when the sensor goes from 1000 to 1250, the client stores today's "steps" row as 250. After switching the notification to "Всегда отображать", the notification reads "Шаги сегодня: 250". The day already held 6500, so that value gets overwritten. The step pipeline probably treats its own delta as the whole day's total. I want the 250 counted steps added on top, so the row and the notification both read 6750. I choose a sum rather than taking the larger of the two values, because steps counted here are new steps, not a competing estimate of the same ones.

The hard case is repeated syncs. Each sensor event or periodic push must add only the steps not yet reported, or the total will grow twice. Where the baseline and the already-sent amount are tracked still needs a look. The test should check that the stored row reaches 6750 and that the notification in "always" mode shows 6750. It should also keep checking that "periodic" mode leaves the title at "Шаги сегодня: 0" until it redraws.